A text box created with the ANY constraint plus a modifier flag such as PASSWORD does not get the text input class, so the keyboard type is wrong for an ordinary password field. ANY combined with flags should be treated as text, like plain ANY, and keep its flag-based variation, such as password input.

Both the constructor and the second input-type builder (probably the static getEditType) take the plain text branch only when constraints equals ANY exactly. Any flag, such as PASSWORD (65536), sends the value to the else branch. That branch tests constraints & CONSTRAINT_MASK against EMAILADDR and the other kinds, but it has no case for ANY. The masked kind matches nothing, so TYPE_CLASS_TEXT is never set, and only the flag handling adds anything to type.

I'll add an ANY check on the masked kind at the start of the else branch, in both places, so the two stay consistent. I could rewrite the outer condition to test the masked value instead, but then flags would skip the flag handling in the else branch, so I'm keeping the structure and extending the comment. A test should check that getEditType(ANY | PASSWORD, false) returns exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The existing URL and DECIMAL checks should still pass.